A number of getters in ConfigManager read a property, store it in a throwaway local, and then return that local on the next line. A few also wrap Float.parseFloat in a redundant (float) cast. The locals have names like result or lat that add nothing, and static-analysis tools flag the pattern as noise. I want these accessors reduced to single return expressions so the config class is shorter and easier to scan. No getter's behaviour may change: same keys, same return values, same exceptions on missing or non-numeric entries.

Every accessor in this group follows the same two-line shape. Methods like getStatisticsEngine, getComscoreCountry, getApplicationPhase, getNsSite, getPhoneNumberMaxInput, and the channel and menu lookups cast properties.get(...) to String, assign it to a local, and return the local. The numeric ones, getScratchCardMaxLength, getChannelMaxMsgStored, getDefaultMapCenterLatitude and getDefaultMapCenterLongitude, parse the string with Integer.parseInt or Float.parseFloat before assigning. The two map-center getters also cast the result of Float.parseFloat to float, even though that method already returns a primitive float. None of the locals is used anywhere else in its method, so each one is pure ceremony.

The fix is mechanical. Each method returns its expression directly, and the redundant (float) casts go away. I am deliberately not going further. The file suggests other cleanups: a shared helper that wraps (String)properties.get(key), default values for missing keys, or switching to getProperty. Each of these would change what callers see, for example null versus a default or an exception versus a fallback. Changing what callers see belongs in a separate, deliberate change. The existing comments already spell out the contract: keys must be present and numeric, or parsing throws. I keep those comments as they are, because the contract they describe still holds.

Edge cases are about keeping behaviour identical. With a missing key, properties.get returns null. The String getters still return null. Integer.parseInt(null) still throws NumberFormatException. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, but it did so before too, so nothing shifts. Non-numeric values throw exactly as before. Dropping the float cast does not touch precision, because the value is already a float. Concatenating menuCode or channel into the key is unchanged, so a null argument still produces keys like "null.channel" or "channel.null.menu", same as now. I also leave the unusual indentation in the map-center methods alone beyond the return lines, and I leave isAceShunted and the other getters with real logic untouched.

No callers need to change, since every signature and return type stays the same. Nothing outside this class should be affected. A quick search for reflection-based access to these locals is pointless, because locals are not reachable that way.

If tests exist or get added, they should pin down the unchanged contract. Each String getter returns the raw property value for a present key and null for an absent one. getScratchCardMaxLength and getChannelMaxMsgStored parse integers and throw NumberFormatException on bad input. The two map-center getters return the parsed float and throw on a missing or malformed value. These tests act as a regression net, confirming the refactor is behaviour-neutral.